The code that turns every occurrence of a name in a text into a coloured, clickable link to a URL lives only inside the number helpers. Other screens need exactly the same behaviour. It should exist in one shared place, and the existing caller should keep working unchanged.

Today `addRedirectLink` in `NumberUtils` returns early on a null span or a null or empty name. Otherwise it scans the span's text with `indexOf`. Each match gets a span from the private `link(context, url, colorRes, true)`, and the next search starts after the match, so matches never overlap. At the end it sets `LinkMovementMethod` on the text view. This logic can be reused from outside the class only by calling into `NumberUtils`.

I'll move the loop into a small utility in the util package and have `addRedirectLink` delegate to it. I'm not making `link` public because the new helper should stand alone. It takes a `Spannable`, which `SpannableStringBuilder` satisfies. The early-return checks, the search stepping and the movement method stay identical. The new span routes clicks through `QfRouter.jump` and draws in `colorRes` with no underline. I still need to check that this matches what `link` did with `clickable` set to true. I also need to check whether `link` has other callers. A test should confirm that every occurrence is spanned, that null or empty input leaves the text view untouched, and that the movement method is set.